The feeds catalog screen no longer compiles against the current AndroidX libraries and the app's shared event package. Its calls on the loader manager, fragment manager and support action bar use short method names whose meaning is unclear and that the public API does not offer. It also imports the event bus and a status-message event from a package the rest of the app has left. The screen should build again and behave as intended: searches, toolbar setup, back navigation, the initial catalog fragment, and the offline and WiFi-only notices. This blocks the build and makes the screen hard to maintain.

Today the activity talks to AndroidX through calls such as f, m0, f1, A, t, C, w, x, l, c and i. None of these match the documented methods of LoaderManager, FragmentManager, FragmentTransaction or ActionBar, so the file cannot build against the library. The same short forms turn up in HomeActivity, EditMyFeedsListActivity and ActivityLaunchedFromWidget, so I am treating this as one sweep. This file is my part of it. Each call gets the public method with the same meaning, and I take the meaning from what the surrounding code is trying to do.

For the toolbar block the intent is clear from the comment about showing a close icon: setHomeAsUpIndicator with the close drawable, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayUseLogoEnabled(false). The last two fit because the screen shows its own title view taken from the toolbar. The initial fragment becomes beginTransaction().add(container, CatalogHomeFragment, tag).commit(), which is the same form the sibling activities use. In navigateBack I check getBackStackEntryCount() > 0, call popBackStack(), and restore the close indicator. Otherwise I finish with the result as before.

The loader call needs real thought, because initLoader and restartLoader look interchangeable. The comment says every search uses id 1, the callbacks capture this call's query and progress dialog, and forceLoad is meant to run a fresh search each time. With initLoader, a second search would find loader 1 already there and keep the first call's loader, which was built for the first query, even though the new callbacks replace the old ones. The old query's results would come back and be delivered to the new dialog. restartLoader throws the old loader away and binds the new callbacks, so it is the only choice that keeps the comment true.

The event imports move from core.app.events to core.shared.events, which matches the other activities and FetcherService. The old StatusMessage type is probably gone there. FetcherService already posts an InfoMessageFragment for its WiFi notice, so for both network notices here I build an InfoMessageFragment with the same text and post it through EventBus2. That way whatever listens for those notices keeps getting them in one consistent type. I still need to check that every subscriber handles InfoMessageFragment and not the old type, and that its constructor takes a plain string.

There are two edge cases in the network check. When the device is connected but not on WiFi while "refreshwifionly.enabled" is set, the method has to post the WiFi-only text and return false. When there is no active connection at all, it posts the not-connected string resource. Neither branch changes its condition or its return value; only the event type and import change. The home indicator also has to be reset after popping, or a pushed fragment's arrow would stay behind on the root screen.

A test should pin down the following. Two searches in a row with different queries each deliver their own results and close their own progress dialog. Back with a pushed fragment pops it and shows the close icon again, while back at the root finishes with the result. On start the catalog home fragment is in the container under its tag. With networking off, or WiFi-only set on mobile data, the matching message is posted and the refresh is skipped.